When a ZSwitch is created in code with only a Context, its thumb and track are tinted with a fully transparent colour, so the switch is effectively invisible. It should show the same default on/off colours as one inflated from XML. Also, the styled attributes read in setup are never released, and they should be.

Right now the single-argument constructor calls applyTints() straight away without ever running initAttributes. So thumbOnColor, thumbOffColor and the other colour fields keep their initial value of 0. The existing comment on those fields even notes that this gives a transparent tint for both states. The other constructors run initAttributes first. Passing a null AttributeSet to initAttributes should still give the defaults, since each read falls back to a ContextCompat colour such as R.color.color_disabled_grey. That makes calling initAttributes(context, null) before applyTints() the simplest fix. I prefer it to hard-coding default colours in that constructor, because the defaults stay in one place. I'll reword the field comment to match the new behaviour.

Separately, initAttributes obtains a TypedArray and never recycles it. I'll call attributes.recycle() after the last read. A test should build ZSwitch(context) and check that the thumb and track tint lists for the checked and unchecked states are the non-zero defaults. Ideally it should also check that they match a switch inflated with no custom attributes.